In VivoIdentifierReader.getOaid the locals are called str, query and unused, which say nothing about what they hold. This makes a small method harder to read and review. They should get meaningful names, and the method's behaviour must stay exactly the same.

getOaid builds a content URI from identifierUri and queries it through the context's content resolver. If the cursor is non-null and moveToNext succeeds, it reads the first row's "value" column. Any exception is swallowed, and the cursor is closed in the finally block. The result lives in str, the cursor in query, and the caught exception in unused. None of these names tells the reader what the variable is. The same kind of renaming is being done in other classes, for example PushCallbackHandler's i/i1 parameters and PushNotifier's str/e2.

I plan to rename only: str to oaid, query to cursor, and unused to ignored, so it is clear the exception is dropped on purpose. I will not restructure to try-with-resources or add a column-index check. Either one could change behaviour, for example when getColumnIndex returns -1, and this pass is meant to preserve behaviour. The existing comments still hold. A test should confirm the same results: null for a null or empty cursor or a thrown exception, the first row's value otherwise, and the cursor closed every time.